The retry interceptor is written against an unreadable HTTP API (types `u`, `aa`, `ac` and methods like `chain.a()`), which makes it hard to read and maintain. I want it to use the standard OkHttp `Interceptor`, `Request` and `Response` types, keeping the same retry behaviour, like the other interceptors.

Right now `RetryInterceptor` implements `u`, takes a `u.a_2` chain, gets the request with `chain.a()`, and sends it with `chain.a(request)`. It keeps resending while `response.a()` is false and `retryCount` is below `maxRetries`. The names carry no meaning, and the comment even has to mention `response.a()`. The other interceptors in this package are moving to okhttp3 too, so this one must implement `Interceptor` with `intercept(Interceptor.Chain)` to stay usable in the same client. That probably means the client setup elsewhere also needs a look.

The mapping is one-to-one: `chain.request()`, `chain.proceed(request)`, and `response.isSuccessful()` for the success check. The loop condition and the counting stay exactly as they are. `retryCount` is still an instance field that is never reset, so retries are shared across calls on the same instance. I'm not changing that here. The comment that still mentions `response.a()` is probably worth updating too. A test should pin down two things. A failing response is retried at most `maxRetries` times in total. A successful response is returned without being resent.